The immutable byte-run class used for bytes fields has too small an API for the code that calls it. Callers want the length as O(), emptiness as l0(), sub-runs as P(begin, end) and q0(begin), appending as E0(other), text decoding as o(charset) and C() for UTF-8, and a static b(Iterable) that joins runs. Today the length is only under d(), and the rest is missing, so those callers cannot build against it. Values and immutability must not change.

Right now the class wraps a byte array and exposes the length through d(), plus a copy-from factory, a copy-out accessor and a shared empty instance in the static field b. Its callers expect other names: O() for the length, and a small ByteString-like set of operations. Several runtime classes are being moved to the method names their callers use in the same pass, for example the repeated-list copy going from c to f. So I am renaming d() to O() instead of keeping both. Any leftover d() callers need a look and an update.

Every new operation has to keep the bytes immutable. P(begin, end) checks that begin is not negative, end is not past the length, and begin is not greater than end. On failure it throws IndexOutOfBoundsException, and the message names the beginning index, end index and size. When the range covers the whole run it returns this; otherwise it copies with Arrays.copyOfRange. q0(begin) is P(begin, length). E0 returns this when the other run is empty, and otherwise builds one new array. The static b(Iterable) joins through a ByteArrayOutputStream and hands back the shared empty instance when nothing was written. A static method can share the name b with the field because Java keeps those names apart. o(charset) decodes with the String constructor, so malformed input is replaced, not thrown. C() is o with UTF-8.

Tests should pin down these cases: O() and l0() on empty and non-empty runs; P at both ends and in the middle; P with a negative begin, with end past the length, and with begin greater than end, each throwing; full-range P and E0 with an empty run returning the same instance; b joining in order, and returning the empty instance for no parts or only empty parts; and C() round-tripping multibyte UTF-8 text.